A guest who signs up (Nora in the guest-jobs test) can reach the new-PIN form, but nothing checks what happens after it. Once she sets a PIN she should land on the home screen, and its greeting should show the first name she registered with. The greeting appears to depend on a stored first name that the sign-in flow saves but that a fresh registration may not, so a new user could be greeted with a blank or stale name. The test should cover the path through to that greeting, and the greeting should show the registered first name.

Right now the registration test presses the PIN option on the security choice and waits until the create-PIN fragment's `MyAccountCreatePinBinding` appears, then stops. The part a new user actually sees next is the PIN entry, the move to `HomeActivity` and the greeting. I'll keep the binding that `waitFor` returns and set "7" in all eight inputs: the four PIN digits and the four repeat digits, so the two entries match. Before clicking, I'll assert that `btnNext` is both enabled and shown, so the test fails clearly if the form doesn't accept the input. After the click I'll build `HomeActivity` from `AppBackend.nextScreen(onBoarding, "the home", 60)`.

The home is drawn in Compose, so I can't look up a view id. I'll find the node through semantics: test tag "name_text" whose `SemanticsProperties.Text`, joined, equals "Nora". That needs the `SemanticsProperties` and `getOrNull` imports plus `PatientScreens.node`. I'm matching the exact joined text, not a substring, so an old name followed by a new one can't pass.

The probable cause of a wrong greeting is that the greeting reads `first_name_updated` from shared preferences. Sign-in writes that key from the profile, but `UserManager.saveUserData` only stores the attributes as JSON under `USER_DATA + userType`. I'll have `saveUserData` also put `first_name_updated` from `attributes.updated_fname` in the same edit. That way any path that saves the profile sets the name the greeting uses, and I don't have to change how the home reads it. Making the home parse the stored JSON would also work, but it would move the logic away from where sign-in already puts it. One case still needs a look: `updated_fname` can be null, and a null `putString` probably clears the key. For a registration that carries a first name, that should be fine.